The restart lambda for the week fill indicator calls WeekFillIndicator with its arguments in the wrong order: the week's count ends up where the composer belongs. Recomposing that indicator should pass its count and changed flags correctly so it redraws with the right value.

In the default branch of ModifierComposable, the restart path calls MenuScreenKt.WeekFillIndicator(modifier, $composer, index, updateChangedFlags(changed | 1)). The comment there says index passes through unchanged while the force bit goes on changed, the reverse of kind 0. For WeekFillIndicator, though, index is not a defaults mask. It is the week's count and comes before the composer in the signature. Passing $composer second puts the composer and the count in each other's places, so recomposition breaks or draws the wrong fill.

The fix is to call WeekFillIndicator(modifier, index, $composer, updateChangedFlags(changed | 1)) and rewrite the comment to say index is the count and the function takes no default flags. The changed-flag handling stays as it is. I leave the other branches alone, though the parameter order of the other callees probably deserves a look. A test should force recomposition of WeekFillIndicator with a known count and check that it renders that count.